Marking a channel source as a favourite on the live-play screen does not survive a restart. The mark is kept, but when the channel list loads again every source comes back unmarked and the favourites category is empty. Users lose their favourites each time the app starts. After a restart, a source marked before should show as marked and appear in the favourites category. It should play from there, and one tap should unmark it so it leaves the list and the bottom bar. Marking and unmarking should show different toasts.

Today refreshItem flips a source holder's selected flag, keeps the mark in Hawk under a key built from the source key, channel name, title and the holder's channelRecycler, and shows a toast. The channel store never reads that mark back. When HistoryQuery parses the list, it creates each ChannelGroupHolder with selected false and adds it only to its channel's sources, so group 0, the favourites, always starts empty. LivePlayActivity also assumes this. Its comment says group 0 is "empty at first", and it fills categoryAdapter and calls selectGroup directly. The stored marks are simply ignored on load.

I could keep a separate list of favourites in Hawk, but the per-source mark already holds everything needed. So the loader should ask Hawk for each new source's mark, using Boolean.FALSE as the default, set selected from it, and add marked sources to favourites.sources. The loader and refreshItem have to agree on the key exactly, so I'll add a public static markKey on LiveChannelController that builds it as refreshItem builds it. The key is assembled from encoded character pieces, which I'll carry over unchanged. The activity's setup then has to stop assuming empty favourites. It should hand the groups to the popup through epgAdapter.liveData and let the observer fill the category list and select the group, with channelGroupIndex still set to 1.

The test should mark a source from group 1 and check that it is selected, is the only entry in buildItemList(0, 0), and that a toast appeared. Then it restarts through App.instance.onCreate and start(). After the restart, the holder taken from getList(1, 1) must be selected again and be the favourites list. Played from group 0 it should show "News Two". Unmarking should clear selected and empty both favourites and the bottom bar, and the unmark toast text should differ from the mark toast.